When booking a flight fare, a passenger the user picks, such as a contact with a valid ID card, does not come through to the booking form. Without that passenger, the order cannot be created and the cashier never opens. Any passenger that has an identity and an age type should be usable for booking.

In CodeUtil, the loop over allPassengers only handles passengers for which PassengerUtil.isPassengerComplete returns true. Every other passenger is dropped before the code looks for a formerly selected match and reuses that passenger's current identity type. isPassengerComplete probably asks for more fields than booking a ticket needs, so a passenger who has an ID and an age type but lacks some other detail gets filtered out. That is why picking such a passenger leaves the booking form without their ID line.

The fix is to gate on PassengerUtil.hasIdentityAndAgeType instead, which checks exactly what the fare needs. I'd rather not loosen isPassengerComplete itself, since other callers probably rely on its stricter meaning. I still need to look at whether hasIdentityAndAgeType already exists in PassengerUtil or has to be added there. Passengers in formerlySelectedPassengers whose current identity is null or invalid keep their existing fallback. A Robolectric test should cover the whole flow: search, choose a fare, pick the passenger, see "身份证" and the fare price on the form, submit, and land on CheckoutActivity with a non-empty order id.